Holder still depends on the old text-range helpers. It imports FontSpec, Span and Observer from the text package, while the text-range code now lives in other packages. As long as this file keeps calling the old classes, the legacy copies cannot be removed, and range handling in the edit-command path is split across two APIs. Holder.applyCommands should use the current range and font types. Its behaviour must stay the same: the same selection and composition handling, and the same batch error message when a command fails.

Today applyCommands packs the buffer's selectionStart and selectionEnd into a long with Observer.rangeOf and wraps that value in a Span. The wrapped Span is kept only when the previous EditorValue's selection is not collapsed. Otherwise the range is rebuilt from Span.start and Span.end of the packed value. The composition comes back from EditBuffer.composition() as a Span. When a command fails, the error text describes the selection with Span.describe before listing at most 60 commands. FontSpec is also imported from the text package.

This is a straight migration: Span becomes text.TextRange, Observer.rangeOf becomes t4.TextRanges.of, and FontSpec moves to richtext. Every call site keeps its shape: describe, isCollapsed, start, end, the packed field and the long constructor. So the logic stays untouched and I only swap the types. I could leave Holder on the old API and forward it somewhere, but that keeps the legacy classes alive, which is the thing I want to end. I'm assuming TextRanges.of packs start and end in the same layout as rangeOf did. If the bit layout differed, the packed value would be read wrongly. That still needs a check against the new helper.

Other files have to agree. EditBuffer.composition() must now return a TextRange, and EditorValue's constructor and selection field must take the new types, so those classes change along with this one. The FontCallbackHolder cast stays. A test should apply a batch with a collapsed previous selection and one with a non-collapsed one, and check that the resulting EditorValue range and composition equal what they were before. It should also force one failing command and check that the error message still starts with the length, composition and selection description.